The receive-content compat layer uses unclear names: the listener parameter of setContentListener is typed ContentReceiveListener, and platform ContentInfo objects are wrapped in something called ActionListener. These names hide what the types do. They should match the receiver and content-info roles, with behaviour unchanged.

Today setContentListener in ReceiveContentCompat takes a ContentReceiveListener. A null listener clears the platform listener by passing null to setOnReceiveContentListener. When the result returned differs from platformInfo, the code builds a DelegateWrapper around an ActionListener holding that ContentInfo. If the result is the same object as platformInfo, the existing delegateWrapper comes back, and a null result stays null. The adapter that implements OnReceiveContentListener already casts its receiver to ContentReceiver and wraps incoming ContentInfo the same misleading way. So the names disagree with what the objects are.

I am renaming at the type level, not adding aliases or adapters that would keep two names alive. ContentReceiver becomes the parameter type, and ContentInfoWrapper replaces ActionListener wherever a ContentInfo is wrapped. ContentReceiverAdapter's field and constructor also take ContentReceiver, which probably makes its cast redundant. Every caller of setContentListener and every construction of the old wrapper still needs a look so the rename compiles everywhere.

A test should pin down three cases. A null listener still clears the platform listener. A returned result identical to platformInfo yields the same delegateWrapper. A different ContentInfo yields a fresh wrapper carrying that ContentInfo.